Converting a color int to hex text loses information whenever alpha is low: a fully transparent color yields only six digits, and small nonzero alpha yields an odd seven-digit string. Such strings do not parse back to the same color. Every color should produce a hex string that round-trips exactly.

Right now toHexColor masks the int to an unsigned long and formats it with "#%06X". Six is only a minimum width. An opaque color like 0xFFFF0000 happens to print all eight digits, but 0x0AFF0000 prints "#AFF0000" with its leading zero lost. A color with zero alpha prints just six RGB digits, so toColorInt can't recover the original value. The existing comment even admits that alpha digits appear when alpha is nonzero. Changing the width to eight, "#%08X", always includes alpha as two digits. I also want to swap the unclear `r` companion reference for Kotlin's StringCompanionObject.INSTANCE so the code reads plainly, and I'll update the comment to match.

Anything downstream that expects six digits needs a look. The new ColorSample already drops the first two digits of an eight-digit string, so name matching should still work. Tests should check that 0x0AFF0000 becomes "#0AFF0000" and converts back unchanged, that 0x00123456 round-trips, and that opaque red still gives "#FFFF0000".